Several classes carry leftover clutter: locals that are never used, a field assigned twice in a row, a path copied into a second variable for no reason, and FFmpeg arguments wrapped in pointless empty-string concatenation. The code should be tidied so it reads clearly while the audio, video and image behaviour stays exactly the same.

In AddAudio, the FFmpeg argument array builds its "-ss" and "-t" entries as "" + auduiStart and "" + VideoEnd. Those values are probably already strings, since the element type is String, so the concatenation is only noise. I'll pass them directly. The one case where the output could differ is a null value: concatenation turns it into the text "null", while passing it directly puts a real null in the array. I still need to look at where auduiStart and VideoEnd are assigned to confirm they can't be null at that point. A check should confirm the command array holds the same strings as before for typical start and end values.

The same cleanup runs through the related classes. In VideotoAudio, the unused ffmpeg local goes. In Video_To_Image, the temp_file built in the success branch and never used goes. In the adapters, the fileName alias for path is dropped, and the second image = images in the constructors is removed. None of these touches Glide loading, the error drawable, or FFmpeg invocation.